The screens the main activity shows are composed without the app's theme around them. Anything that reads the theme's colours, such as the compound colour locals, falls back to defaults and does not follow the system's dark mode or the user's theme preferences. In night mode the node tree should read the dark colour set, and in general it should follow the app's theme settings and build metadata, just as the rest of the app does. This matters because users in dark mode currently get the wrong palette across every screen of the navigation tree.

Today onCreate takes the app graph and builds the ActivityIntegrationPoint. It then calls NodeHost straight on the activity's composer and assigns the resulting root node. Nothing provides a theme above that call, so composition locals like LocalCompoundColors keep their defaults. The dark palette is never chosen, even when the configuration is night. The cause is simply the missing theme wrapper at the root of the activity's composition.

The fix is to wrap the node host in ElementThemeApp, since that is what picks colours from the app preferences, the SC preferences, the enterprise service and build meta. The graph already has providers for most of these. It is missing one for the app preferences store, so I add defaultAppPreferencesStoreProvider to AppGraph, built the same way as the others through a once-provider. The node host becomes the theme's content lambda, a ComposableLambdaImpl with a fixed key held in a private companion constant. Inside it, the composer it receives is passed to NodeHost. I keep NodeHost's arguments as they are. The only change there is that the composer now comes from the lambda's parameter instead of the field.

One edge case is ordering. rootNode is now assigned inside the content lambda, and updateLifecycleState and handleIntent run right after ElementThemeApp returns. So this relies on ElementThemeApp invoking its content synchronously during that call. If it deferred the content, rootNode would not yet be initialised when it is used, and that needs checking. The KDoc should also mention the theme.

For a test, a Robolectric run of MainActivity with the "+night" qualifier should set up the activity. It should then reach the activity's composer field and assert that consuming LocalCompoundColors gives back exactly compoundColorsDark. That pins down that the hosted tree sits inside a theme that respects night mode.